The smart card dialog handler is still written against the old `SecSigner2` control type. Its card-readiness check also calls `isExtraReady()` on `ExtendedSignatureProcessor`. The rest of the signer dialogs now use `Application`. The handler has to accept the same control object and use the current readiness call, so it fits with them and compiles.

Today `attach` takes a `SecSigner2` along with the `ResultListener`. The readiness check fetches the card reader from `getDocument()`. It returns true only when the reader is an `ExtendedSignatureProcessor` and `isExtraReady()` holds, and it returns false on `SecPkiException`. Sibling classes are moving their control parameters to `Application`, among them `DialogFactory2.start`, `startWithMode`, `SigningDialogs.startSigning` and `SignatureVerifyController`. Callers that pass an `Application` through to `attach` would then fail to compile.

I change only the parameter type of `attach` and leave the body alone. The listener is still stored first, and a null listener is still allowed. In the readiness check I swap `isExtraReady()` for `isReady()`. The `instanceof` guard and the exception fallback stay as they are. I still need to confirm that `isReady()` on `ExtendedSignatureProcessor` means what the old extra-ready call meant. I also need to check that every caller of `attach` now passes an `Application`. A test should pin down three cases: a reader that is not extended gives false, a reader that throws `SecPkiException` gives false, and a ready extended reader gives true.